The download thread computes the start offset of its block twice with the same expression, once when it opens the connection and once when it checks whether the block is finished. Compute it once so the two uses cannot drift apart. Download and resume behaviour stays the same.

In run(), the thread computes block * (threadId - 1) + downLength as startPos. After the read loop it repeats block * (threadId - 1) + downLength to check whether the segment reached endPos. If it didn't, it throws an IOException so the progress stays for resume. The repetition is harmless today. But if one copy ever changes, for example the base offset, the end-of-block check would quietly disagree with where the request began. I'll store the block's base offset in a local, blockStart, and build both startPos and the completion check from it.

I can't reuse startPos in the check. downLength grows while reading, so the check needs the current downLength, not the value it had at start. That's why the base offset gets its own variable instead of the completed sum. The <= endPos comparison and the exception text stay as they are. A test should confirm that a fully read block sets finish, and that a stop partway through still throws.